The parameter names and Javadoc of the X3 communication service interface do not describe what callers actually have to pass. The execPoolRequest overloads name their four leading strings solution, folder, bundle and function, yet the pool they feed expects an alias, a user, a password and a language, plus a complete SPGM id where "input" or "className" appears. The pool admin methods use the opaque names hashKey and actDiag. Anyone coding against the interface is likely to pass the wrong values. The names and docs should state the real meaning, with no change to behaviour or signatures.

Today IServiceCommX3 declares a family of execPoolRequest overloads, with and without ETypeCtx, and with and without an IActivityLogger. Each takes a pool id followed by four strings named solution, folder, bundle and function, then a payload. The payload is a Document, an Element, an Object, a String named input, or a String named className followed by a List of parameter values. newCallRemoteInfos takes pool, solution, folder, bundle and handlerName. The pool admin methods, lockPool, unLockPool, removePoolEntries, stopPool, getPoolSolution, getPoolFolder, getPoolState and getPoolNbEntries, take hashKey and actDiag. startPool takes poolName and actDiag. The entry query methods already take hashKey and entryId.

The cause is that these names are out of step with what the values actually are. IPool.execRequest, which these requests reach, is being renamed to aAlias, aUser, aPass and aLang, with aCompleteSpgmId for the string payload. So the four strings here are connection credentials and an alias, not a solution, folder, bundle or function. A caller who trusts the current names would pass a folder where a user is wanted. The string payload is an SPGM id, not free-form input or a class name. The admin methods identify a pool by its id and an entry by its id, which the entry query methods already call entryId. hashKey and actDiag say neither thing.

I am renaming only and leaving the signatures alone. Reordering the parameters to fit the old names would silently break every existing caller, because all the arguments are Strings and the compiler would catch nothing. A parameter object would be cleaner, but it changes every signature and every implementation. Changing parameter names in a Java interface is source- and binary-compatible. Overload resolution still depends only on types, so the String overload and the deprecated Object overload keep the same relationship. The @Deprecated markers, return types and thrown exceptions all stay as they are.

The Javadoc has to move with the names, or the mismatch just shifts into the docs. I will replace each @param block with alias, user, pass and lang, and use completeSpgmId where input or className stood. I will leave alone the names that are already right: getPoolListName keeps its solution parameter, and getPoolEntriesIds, getPool and getNbPoolEntries only change hashKey to poolId. The existing notes, such as the remark that getPoolState returns a String where ICommX3Service returns EPoolState, stay as they are.

Implementations do not have to rename their parameters to compile. But the classes behind this interface probably still use the old names internally, and leaving them would keep the confusion alive in the code people read most. Those classes need a look, and any forwarding into IPool.execRequest should be checked to confirm the arguments really go in the order alias, user, pass, lang. The same sweep is aligning names in sibling interfaces such as IServiceResourceManager, IPoolConfig and IServiceResources, so I should keep the style consistent, using plain names here as this interface already does.

No behaviour changes, so the main check is that everything compiles against the interface unchanged. A useful test would pin the contract the new names state. It would call an execPoolRequest overload with distinct alias, user, pass and lang values and an SPGM id, against a stub IPool. It would then assert that the stub receives them in that order and in the matching positions. For the admin methods, a test could confirm that lockPool with a known poolId and entryId acts on that entry.